In updateMiniPlayerUI in MainActivity, the TextView for the mini player's title is held in a local named diniTitle, while its siblings are miniArtist, miniArtwork and btnMiniPlay, and the view id is miniTitle. The misspelling makes the function harder to read and search. The local should be named to match the id and its neighbours. Behaviour must not change.

updateMiniPlayerUI looks up R.id.miniTitle into a nullable TextView called diniTitle. It then sets the title text in two branches. In the MfahAutomotivePlaybackAuthorityState.NONE branch it shows the fixed "MFAH Radio". In the playing branch it shows the state title, or "MFAH Music" when the title is null or empty. The other view locals in the function already use mini in their names, so diniTitle is just a typo. It probably comes from "m" and "d" sitting close on the keyboard. The fix is to rename it to miniTitle so it matches the view id. The choice is simple. No other name in the function suggests a different convention, and nothing outside this function uses a local, so no other code needs updating.

The name miniTitle is not already used inside updateMiniPlayerUI, so the rename cannot shadow anything or clash with another name. All three uses have to change together: the declaration and the two assignments. If one is missed, the build fails, which makes the compiler a reliable check here. The strings, the takeIf fallbacks and the safe-call on the nullable view all stay exactly as they are. No new test is needed. Any existing check that the NONE state shows "MFAH Radio" and that an empty title falls back to "MFAH Music" should still pass unchanged.